When a user taps to resend the one-time code and the request fails, the screen still shows the success modal, as if a new code were sent. A failed resend should show the "try again later" error instead, so users aren't left waiting for a code that never comes.

Right now OtpResendCoroutine turns busy on, calls resendOtp or resendOtpByEmail depending on whether the configuration is WithHint or Email, turns busy off, and then always builds the success modal. Both resend functions have block bodies that return Unit. The API result from resendEmailCode or resendPasswordCode is only used to clear otpError through onSuccess and is then dropped, so the coroutine has no way to tell success from failure.

I'll make both functions expression bodies so they return the call's result, and make the when produce a value. If that value isn't ApiResult.ApiSuccess, I call tryAgainLater and return before the modal is built. That function is private in the view model now, so it has to become internal. I'm assuming onSuccess hands back the same result; that needs a check. Busy still goes false before the branch, so failure doesn't leave the spinner on. A test should cover both configurations: success shows the success modal, and a failure result posts the try-again error and shows no success modal.